The Tools helper that checks whether a wallet app is installed is named isAppAvilible, a misspelling, and the WeChat thumbnail encoder carries an unclear "2" suffix. Both names should be corrected so callers read naturally and the helpers are easy to find.

The Tools class exposes isAppAvilible, which calls the package manager's getPackageInfo for a package name and returns true when the lookup succeeds. OrderInfoActivity uses it in its pay-type click handler, passing "com.tencent.mm" for position 0 and "com.eg.android.AlipayGphone" for position 1, before opening the wallet and finishing. The typo makes the helper awkward to search for. bmpToByteArray2 lowers JPEG quality until a thumbnail fits under 32 KB, and SharePositionActivity calls it. Its suffix suggests a sibling version that should be checked for before the rename, so there is no clash.

I rename both methods in Tools instead of adding correctly named wrappers. Keeping the old names alongside would leave two spellings to maintain. Renaming means updating every call site: the two checks in OrderInfoActivity and the thumbnail call in SharePositionActivity. Other callers probably exist, so a project-wide search is needed. Behaviour stays the same. The build compiling is the main check, plus a quick run of the pay flow with and without WeChat installed.